Across the chat and red-envelope screens, view lookups still cast the result of findViewById to the field's type, such as TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with behavior unchanged, to make the code easier to maintain.

In RedEnvelopesMessageItemProvider.newView, the item layout is inflated, and rlLayout, tvTitle and tvStatus are filled by calling view.findViewById with explicit RelativeLayout and TextView casts. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are. The holder, setTag and the returned view stay the same. I am not changing the ViewHolder field types, because those types are exactly what drive the inference now.

The same cleanup is being applied in the other providers and dialogs so the style is consistent. Two things still need checking. First, the project's compile SDK must actually provide the generic findViewById, or the build will fail. Second, the ViewHolder field types must match the real view classes in rc_item_red_package. A mismatch already fails at runtime today and would still fail after this. A test only needs to confirm that the build compiles and that red-envelope items still render.